Our binding classes set text through a project-local TextBindingAdapter, and that class is imported from several different packages: adapters, bindingadapter, bindingadapters, textbinding and app.adapters. We want every binding to use the standard data-binding text adapter instead, so there is one consistent, library-supported way to set bound text.

In this binding, executeBindings calls TextBindingAdapter.setText on cardNumberText whenever the 0x14 dirty bits are set. The class comes from an adapters package. Other bindings import the same-named class from several other packages, and one calls it fully qualified. That scattering of a tiny helper is the real problem. The androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I would rather point every call site at it than consolidate the local copies into one new helper. I need to check that the String arguments still resolve to that overload.

Here it means swapping the import and the one call. The dirty-flag checks and the listener wiring, which only happens on a full rebind, stay as they are. I also need to confirm that the local helper has no extra behaviour, such as null handling or text formatting, that callers rely on. If it does, differences will show up in the UI. A test should bind a card number and a null value and check what cardNumberText shows.